Closing the full-screen video screen never frees its video player. The player is only stopped when the view detaches, so its playback thread and resources stay alive after the screen is gone. Each closed video should fully release its player so that repeated viewing does not pile up dead players.

PlayerOwnerPlayerView owns its SimpleExoPlayer and deliberately keeps it across detach: onDetachedFromWindow stops it, and onAttachedToWindow prepares the source again if the view is visible. That works for reattachment, but nothing ever calls release, so when the hosting screen (for example FullscreenExoVideoPlayerActivity) is destroyed, the player and its looper thread leak. Releasing on detach is not an option, because detach/attach cycles rely on the same player coming back. The event that truly marks the end is the owning screen's destruction. On attach I can look up the view-tree lifecycle owner and register an observer that calls player.release() on ON_DESTROY. If there is no owner, the lookup returns null and nothing is registered. Reattaching probably adds the same observer instance again, which the lifecycle registry should ignore, but that is worth a check.

The test opens the full-screen activity with a clip and takes the PlayerView's player as SimpleExoPlayer. It then drives the activity through pause, stop and destroy, and waits until the player's playback looper thread is no longer alive. That pins down a real release, not just a stop.